Plugins such as the Tor transport now accept connections from peers, but the connection manager has no way to take them over. Incoming duplex connections need a place to land, so that a plugin accepting one has somewhere to hand it and the connection gets cleaned up.

Right now ConnectionManagerImpl holds its collaborators (the connection registry, the transport property manager, a secure random, and so on) but exposes nothing. The plugin manager is becoming a Service that creates duplex plugins with a callback, and plugins like TorPlugin accept sockets at their onion service. Those accepted connections have to be passed somewhere, so the ConnectionManager interface needs an entry point that takes a TransportId and a DuplexTransportConnection.

The real handling, meaning the handshake and a sync session built from the injected factories, isn't ready yet. I'll implement the method by closing the connection straight away rather than leaving it open, so nothing leaks and the peer sees a clean close. I should check that DuplexTransportConnection.close() doesn't throw anything checked. A test should hand in a mock connection and check that close is called exactly once. The plugin callback probably needs to forward accepted connections here.